A few string helpers break on unusual input. Masking a card number shorter than the mask crashes, and so does capitalising an empty string. Formatting a phone number that starts with "0" mangles the number when its leading prefix appears again later in the digits. These helpers should handle such input cleanly.

In maskCreditCardNumber, each '#' in the mask reads creditNumberWithFormat[index] with no bounds check. A 15-digit number runs past the end of the string and throws. I'll read the character with getOrNull and append it only when it exists, still advancing index, so a short number just comes out shorter, for example "xxxx xxxx xxxx 345". firstCap calls substring(0, 1) and substring(1), and the first call throws on an empty string. Using take(1) and drop(1) gives the same result for normal input and returns "" for empty input.

In formatPhoneNumber, the first four characters are stored as prex and then stripped with replace. That removes every copy of prex, so a number like "0034 910 034 001" loses a later "0034" too. replaceFirst removes only the leading copy, which is the one intended. Tests should pin down the 15-digit mask, the empty firstCap, and that phone number, which should format to "+34910034001".